In SdkUtils, parsePixels names its parameter `ord` and its local variable `order`. Those names suggest an ordering value, not a pixel dimension, which confuses anyone reading or calling it. Rename them so they say what the method parses, and keep its behaviour exactly the same.

parsePixels takes a string such as "120px" or "auto". It returns 0 for null, blank or "auto" (case-insensitive). Otherwise it strips "px" and parses the rest as an int, and falls back to 0 on a NumberFormatException. The logic is fine, but the parameter `ord` and the local `order` look copied from some ordering helper. They mislead the reader about what the method handles. I'll rename them to `value` and `pixels`.

This is a pure rename. The method signature's type and name stay the same, so callers don't change. Java parameter names aren't part of the call contract, so no other file needs editing. I'll leave the logic untouched, including the redundant reassignment in the catch. Cleaning that up would widen the change for no gain. Existing behaviour is what any test should pin down: null, whitespace and "AUTO" return 0, "50px" returns 50, and junk like "abc" returns 0.